The move animation's breathing scale visibly pops. It grows to its maximum early on, then snaps back to normal size for most of the move, and then shrinks from normal rather than from the maximum. It should stay enlarged through the middle and shrink smoothly from the maximum to the minimum at the end.

In MoveA, `scale` starts at 1.0f and is changed only in the two edge phases. For progress below 0.2 it ramps from 1.0 toward `maxScale`, so the middle stretch between 0.2 and 0.8 falls back to the 1.0 default. That is a sudden jump down at the 0.2 boundary. The final phase, after 0.8, then interpolates from 1.0 to `minScale`. The comments describe the intended behaviour as enlarging to the maximum and later shrinking from the maximum to the minimum, so the code contradicts its own stated intent.

I'll make the default `maxScale` so the middle phase holds the enlarged size. I'll also make the tail interpolate from `maxScale` down to `minScale`. I'm keeping the hold-then-shrink shape the comments describe rather than adding a new curve. Because the comparisons are strict, progress of exactly 0.2 or 0.8 lands on the default, which is now `maxScale`, and both ramps meet it continuously. A test should check that scale is 1.0 at progress 0, equals `maxScale` at 0.5 and just either side of 0.2 and 0.8, and reaches `minScale` at 1.0.